The set names list screen no longer compiles against the current shared helpers and main view API. It still goes through an old text-helper instance, and it asks the main view for a detail fragment that the main view no longer offers. The screen should build again and keep its behaviour. That means rows stay editable only at the "all" edit access level. It also means an already-open set name editor is reused in split view, and the localized heading still shows.

SetListScreen calls Helpers.helpers.parseLeadingInt on the editAccess setting and compares the result with EditAccess.all.ordinal(). setTitle() goes through Helpers.helpers.localizeHeading to get the heading for R.string.SET_NAMES. edit() checks getMainView().getDetailFragment() to decide between showInDetail with the current SetNameEditFragment and openEditor with a new one. The sibling screens CategoryListScreen and CustomFieldsFragment now ask for getDetailController() in the same spot, so the main view probably exposes the detail view under that name now. CategoryListScreen also reaches the helpers through the TextHelper.Helpers object rather than a separate helpers instance. I'll follow that: I'll call app.util.TextHelper.Helpers fully qualified, which avoids depending on an import I can't see here, and I'll swap the detail check to getDetailController().

The cast still goes through getDetailViewController(). That matches the sibling screens, so I'll leave it. The edit-access comparison and the split-view condition should behave exactly as before. A test should check three things. Rows are editable only when editAccess parses to the "all" ordinal. In split view with a SetNameEditFragment already in the detail pane, the editor is reused rather than a new one opened. The list title is the localized SET_NAMES heading.